When rows or columns are inserted into or removed from a container, the queued added and removed cell positions drift out of sync with the grid. Today only cells on exactly the affected row or column are adjusted. Cells further down or to the right keep their old indexes, so after a structural change they point at the wrong components. Queued positions should follow the grid. Entries at or after an inserted index shift forward by one. Entries on a removed index are dropped, and entries after it shift back by one. Separately, `removeRow` reports "column" instead of "row" in its out-of-range error message, which should be fixed.

The container keeps two arrays, `addedPositions` and `removedPositions`, whose entries record pending cell changes. Row indexes are stored in `x` and column indexes in `y`. When `insertRow`, `removeRow` or `removeColumn` runs, it calls `movePositionsForRow` or `movePositionsForColumn` to keep those queued entries aligned. Right now both helpers only touch entries whose index equals the changed one. On removal they null the entry, and on insertion they increment it. Every entry past that index is left alone, even though the model has just shifted all of those rows or columns by one.

That is the root cause. An insertion at row r moves every later row's content down, so a queued cell at r+2 now refers to what is effectively the old r+1. A removal at r has the mirror problem: entries after r should step back but do not. The existing Javadoc even states the wrong contract ("Entries on other rows keep their indexes"), and the comments in `insertRow`, `removeRow` and `removeColumn` repeat it. Those need rewording alongside the logic so the documentation describes the real shifting behaviour.

I keep the helpers' shape and widen the match from `==` to `>=`. Inside that branch, insertion always increments. Removal nulls the entry if it sits exactly on the removed index and decrements it otherwise. I could have rebuilt the arrays or recomputed positions from the model. However, the in-place loop is already there, keeps null slots meaningful, and makes the change small and symmetric across rows and columns and across both arrays. The same four-way edit goes into all four loops so rows and columns behave identically.

Edge cases are worth stating. Insertion at position 0 shifts every entry. Removal of the last row only drops entries on that row and never decrements anything past the end. Entries before the index are untouched in both cases. The `insertRow` path passes `false`, so an entry exactly at the insertion point moves down, which matches the model pushing that row down. I also fix the `removeRow` message to say "Illegal row position". Any column insertion path presumably calls `movePositionsForColumn` with `false` and gets the same fix for free, though that path still needs a look. Other callers or subclasses that relied on the old exact-match behaviour also need checking.

A test should queue cells at several rows, say before, on and after some index. It should then insert at that index and assert that the before-entry is unchanged while the other two are incremented. A second test should remove at that index and assert that the before-entry stays, the on-entry becomes null and the after-entry is decremented. Both should be repeated for columns and for both arrays. One more test should assert the corrected exception text when `removeRow` gets an out-of-range index.